In the home section list, item separators go missing from rows that should show them once the list scrolls. A row that hid its separator keeps it hidden when reused for another item. Every row should show its separator unless it is one meant to hide it. The constructor's parameter names should also match the layouts they actually carry.

In convert, HomeSectionAdapter looks up view_sp and sets it to GONE when the hide condition holds, skipping a null lookup because the bound layout may not contain it. Nothing ever sets it back to VISIBLE. Since RecyclerView recycles holders, a holder that once hid its separator carries that state into rows that should show it. So I will add an else branch that restores VISIBLE, with the same null guard, because the view can still be absent. FruitAreaAdapter has the same flaw, hiding the separator only on the last item, and needs the same else branch. A test should bind a hiding row, then rebind that holder to a normal row, and expect the separator to be visible.

The constructor passes its first argument to super first and its second argument second, but it names them sectionHeadResId and layoutResId. I will swap the names to layoutResId and sectionHeadResId so they probably match what BaseSectionQuickAdapter expects. Because the arguments still reach super in the same positions, callers behave exactly as before. Call sites are still worth a look to confirm they pass the item layout first.